The add-card screen has fallen out of step with the helpers and models it depends on, and it no longer builds. It still uses old names for the analytics helper, the dialog's button listener, the field focus call, the presenter's view handle, the empty-list check, the card-type getters and the keyboard check. The expiry date watcher also gets an empty listener, so the screen never hears about expiry input. Please bring the screen up to date so it builds again, keeps the same analytics codes, and lets a completed expiry date be marked valid and move the user on to the CVV.

The activity reports every user step to `CardLiveDataHub.cardValidationLiveData` through `JsonUtils.Companion.trackEvent`. That covers 600 for pay, 700 when the expiry field loses focus, 800 for CVV, 900 for the card number, 1000 for the name, 1100 for the nickname and 1200 for the toggle. On back press it sends 1300 and then null, and `showNextStep` sends null. The presenter and the rename screen now post to the hubs through `JsonUtils.Companion.postCardAnalytics` with the same arguments. I'll switch every call here to that name and keep each code, its order and its null payload exactly as they are. Observers of the live data should see no difference.

The other failures are renames in the things this screen touches. The confirm dialog's builder takes `listener`, not `buttonListener`. The nickname field focuses through `requestTextFocus`. The presenter exposes its weak reference as `view`, not `viewReference`. The empty check becomes `CollectionUtils.isNullOrEmpty`. On `CardType`, the getters are now `getRegex`, `getFormat`, `getCvvLength` and `getExpiry`. `ViewUtils.isKeyboardVisible` replaces `isKeyboardOpen`. For the keyboard check I'm only renaming calls and leaving the logic alone. First-match-wins detection, the `hitEnd` handling and the spacing of formatted groups stay as they are.

Two of the renamed getters need care because they change meaning, not just spelling. The CVV field is hidden through `setSaveEnabled(... == 0)`. That used to test a "required" flag and now tests a length, so a card type with a CVV length of 0 hides the field. Expiry visibility goes through `setButtonEnabled(getExpiry() == 1)`. The awkward method names are existing quirks that the nearby comments already explain, and I'm not renaming them here. I should still check that the new model fields hold the values these comparisons assume.

The expiry watcher is the one change in behaviour. Today the screen passes an empty anonymous `ExpiryDateWatcher.Listener`, so nothing on the screen reacts to expiry input. The watcher's interface is now `ExpiryDateWatcher.ExpiryDateListener`. What the watcher seems to need is the screen itself, so that it can set the expiry flag, refresh the submit state and move focus to the CVV. I could capture the activity in an anonymous inner class, but the watcher has to reach the activity through the listener. A small static nested class that holds the activity and exposes `getActivity()` gives it a plain, typed handle and doesn't hide an implicit outer reference. The watcher lives outside this class, so `expiryField`, `cvvField`, `isExpiryValid` and `updateSubmitState` have to become public. I'd rather open those four than add setters that the watcher's side might not call.

There are edge cases to check. The focus-loss check on the expiry field still reads `isExpiryValid` and shows the invalid-date error, so the watcher has to set that flag before focus leaves the field, or the user sees a false error. The pay-button handler and the detection watcher still call `.get()` on `presenter.view` without a null guard. Only the setup path checks the reference, and that stays the same. I also need to look at whether the watcher could outlive the activity through the strong reference it now holds.

Tests should pin down the following. Typing a complete valid expiry sets `isExpiryValid`, updates the submit state and moves focus to the CVV. Each interaction still posts its original code. Back press posts 1300 and then null, in that order. A card type with a CVV length of 0 hides the CVV, and `getExpiry() == 1` shows the expiry field. When detection regexes overlap, the first matching type in list order still wins.